In the profile editor, the "Yang Aku Suka" section lists rows such as book genres, music and film genres, qualities and sports. Tapping one of them opens the lifestyle-habits form instead of a way to edit that list. So a user cannot add a book genre, and nothing reaches their profile. Each row should let the user add and remove entries in its own list, then save, so the profile and the server keep them.

The sheet behind the interest rows is built with ProfileFormSheet, whose kind 2 offers the lifestyle habits. Tapping "Genre Buku" therefore never shows a tag input. The only tag editing that exists is TagEditor.tags for hobbies, and its input placeholder "Tambah hobi" is hardcoded. I add a dedicated sheet content class. It picks the list, its StateHolder.LIST_FIELDS field and a placeholder from the selected InterestType. It feeds TagEditor and sends a ListEvent, then closes through SheetDoneHandler on "Simpan". TagEditor gains a placeholder parameter with @JvmOverloads, so existing Java callers keep working. This is better than bolting another kind onto ProfileFormSheet, because these rows are plain lists just like the hobbies. TagEditor already skips blank and duplicate tags, and any other selection renders nothing.

The UI test should extend the existing flow. It opens "Genre Buku", types "Puisi" into "Tambah genre buku", taps "Tambah" and "Simpan", and waits for the row to read "Genre Buku Puisi". After "Simpan Perubahan", it asserts that the server profile holds "bookGenres":["Puisi"] alongside the job, bio and religion.